Animated sprites end up in the wrong place on screen whenever their cells are not square, or when row and column differ. The grid position should map so that the column gives the horizontal pixel offset and the row gives the vertical one. Sprites should line up with the grid they belong to.

Right now both the post-load setup and tick in AnimatedSprite take getPosition(). They multiply pos[0] by bounds.getHeight() and use the result as X, then multiply pos[1] by bounds.getWidth() and use that as Y. That swaps the axes. The row index drives the horizontal coordinate and is scaled by the wrong dimension. The old comment even describes the swap as intended. On square grids with square cells it only shows up as a transposition, but with rectangular cells the scaling is wrong too. I'll treat pos as {row, column}. X becomes the column times bounds.getWidth() and Y becomes the row times bounds.getHeight(), in both places, so setup and per-tick placement agree. I'll also correct the comment.

The sheet.setPosition call after loading still reads getX()/getY(), so it picks up the fix as-is. The caveat that it throws when loading failed before the sheet was set remains. It is probably worth checking whether other objects that extend GameObject share the same mapping. A test should use non-square bounds and a position with row ≠ column. It should assert X = column·width and Y = row·height after construction and after a tick.